The debit card payment screen and the order confirmation code pick card brands by bare numbers, 2 for Mastercard and 3 for Visa. A reader cannot tell which brand is meant, and the code can drift out of step with the brand definitions. The brands should be referred to by name, with behaviour unchanged.

In the debit card fragment, createMasterCardPayment and createVisaPayment build a PaymentCardBrandViewModel from the literal 2 or 3. That same number is passed to CreditCard.Brand.getBrandName to get the label, and it is also stored as the brand value, as the comment above the functions says. The confirm presenter matches `card.brand == 2` to send "master" in the Debit request. CreditCard.Brand already exposes named brand codes, so I will use CreditCard.Brand.MASTERCARD and CreditCard.Brand.VISA in both places.

Before swapping them in, I need to confirm that MASTERCARD and VISA equal 2 and 3. If they don't, the label, the stored brand and the "master" mapping all change silently. The presenter must change at the same time as the fragment, because the stored brand value feeds that comparison.

A test should pin down three things:
- the Mastercard view model keeps brand value 2 and its current name;
- Visa keeps 3;
- a Mastercard debit card still produces "master" in the request.